In LoggingCallableDecorator, the second parameter of reportToAndroidProject is spelled jsEngineSpecificexception, with a lowercase "e" in "exception". This breaks the camelCase convention used elsewhere and reads like a typo. The parameter should be spelled consistently, with no change in behavior.

Today reportToAndroidProject takes a Throwable and an Exception named jsEngineSpecificexception. It passes both straight to reportJsRelatedException on the Android reporter that PrireRoApplication.getInstance().getAndroidReporter() returns. The only problem is the lowercase "e" in the middle of the name. It clashes with ordinary Java camelCase and looks like a slip, which makes the method a little harder to read and search.

I rename the parameter to jsEngineSpecificException and update the one place it is used inside the body. Parameter names are not part of a Java method's signature, so subclasses that override the method and callers that pass arguments positionally do not need to change. Overrides may still use the old spelling; that is worth a look for consistency but not required. Nothing new needs a test. The existing behavior, forwarding both arguments unchanged to the reporter, stays the same and should keep compiling and passing.